The card update screen opens on the wrong card. In left-to-right layouts it lands on the last card instead of the first, so users start at the end of the "what's new" sequence. In RTL, recreating the activity, for example on rotation, flips the static card list again and scrambles the order. The screen should always open on the first card, and its order should stay stable across recreation.

Right now setupPager reverses the shared static `cards` list in place whenever AppSettings reports RTL. Because the list is static and outlives the activity, every recreation reverses it again, so the order keeps alternating. It then always calls setCurrentItem(cards.size() - 1). That is correct for RTL, where the reversed list puts the original first card at the last index. In LTR it opens on the final card. I could copy the list instead of mutating it. But other code probably reads `cards`, and the in-place reversal is documented behaviour that still needs a look before I change it. The smaller fix is to remember whether onCreate received a savedInstanceState and skip the reversal when it did, because the list is already flipped. I also want the start index to depend on direction: cards.size() - 1 in RTL, 0 otherwise. The indicator rotation stays tied to isRtl alone, since it is a view property and has to be reapplied on every creation.

A fresh launch after a previous RTL session would still reverse an already reversed list, because the static list persists. That is probably fine only if callers reset `cards` before each launch, which I should check. The existing LTR test expects currentItem 2, meaning it opens on the last card, and must now expect 0. An RTL recreation test would pin the order too.